The web view's setters and fields have names that no longer fit their roles. The progress listener is called a "title view", and the action handler is called an "action interface". These misleading names make the float controller and the client callbacks harder to read. The naming should describe what each piece actually is, with no change in behaviour.

At present WebFloatController wires its CHWebView through setActionInterface and setTitleViewAction. CHWebView stores these in fields named actionInterface and titleView. The titleView field holds a WebProgressListener, which CHChromeClient drives with progress and titles and CHViewClient drives with titles and back-button visibility. So it is a progress listener, not a view. The field named actionInterface holds a WebActionHandler. The private setWebView method only applies WebSettings, so its name also misleads.

I plan to rename these to setActionHandler/actionHandler, setProgressListener/progressListener and applySettings. I will leave the types alone; only the names change. Because CHViewClient and CHChromeClient read the fields directly, they have to be updated as well, and any other callers of the old setters probably need a look. onPageFinished still dereferences progressListener without a null check, the same as before. The code should build, and the progress, title, back-visibility and URL-interception callbacks should behave exactly as they did.